Barcodes that the old app left in its legacy database do not show up properly in the history after they are moved over at startup. Their converted entries lack content, so the history cannot list them. Migrated barcodes should appear with their value, format name and type.

When a legacy barcode is converted, a fresh Barcode gets its format through setFormat. Today setFormat only stores the format and, if a formatValue already exists, pushes that value into the format. A fresh Barcode has no formatValue, so the format's content never reaches formatValue. The migrated barcode stays half-built, and that is probably why the history cannot show it. The comment at the conversion site even says the call applies nothing.

I am making setFormat take the new format's content as the formatValue. A null format is still ignored and the previous one kept. This makes call order matter: a later setFormatValue replaces the content of both. An earlier formatValue, though, is now overwritten instead of applied. Other callers that set formatValue before the format still need a look. I am updating the Javadoc and the conversion comment to match. A Robolectric test should seed the legacy tables with a URL QR code and an EAN-13 product. It should launch the app, open the history and expect both rows with their format labels, the URL row also with its type label, and expect the legacy table to be empty afterwards. AppLauncher has to reset the database singleton so that each test starts clean.